The print-selection grid's adapter still assumes a plain FragmentActivity host and reaches the framework action bar through getActivity-style getActionBar calls. Now that the app's screens are being hosted by an AppCompat activity with a support action bar, the "N Selected" title no longer updates when the user ticks, unticks, selects all or clears photos, and the framework bar can come back null. The selection count in the action bar title should keep working under the AppCompat host, so users can see how many photos they have picked before printing.

Right now MyPrintAdapter casts the Context it receives to FragmentActivity and keeps it in mContext. In clearFilesSelected, in the select-all method, and in both branches of the checkbox click handler, it calls mContext.getActionBar(), which returns the framework android.app.ActionBar. Then it sets the title to the size of filesSelected followed by " Selected". The labels from convertDatetoLabel and the rest of the grid logic don't touch the action bar, so they aren't affected.

The problem comes from the host change. The fragments are moving off HoloEverywhere onto support Fragment, and the hosting activity now uses the AppCompat support action bar; ShortcutPrintFragment, for example, now gets its bar with ((AppCompatActivity) getActivity()).getSupportActionBar(). When an AppCompat activity supplies the bar, the framework getActionBar() is probably null, or at least it isn't the bar the user sees. So the title updates either crash or do nothing.

The simplest fix is to change the field type and the cast to AppCompatActivity, switch the import to android.support.v7.app.ActionBar, and call getSupportActionBar() in all four places. I could keep FragmentActivity and cast at each call site, but one cast in the constructor is cleaner, and AppCompatActivity is a FragmentActivity anyway, so nothing the adapter relied on goes away. The downside is that the constructor still takes a Context and casts it blindly. Every caller therefore has to pass an AppCompatActivity, not an application context, and I should check the places that construct MyPrintAdapter. I'll also remove the now-unused android.app.ActionBar and FragmentActivity imports.

One edge case remains: getSupportActionBar() can return null if the theme has no action bar, and these calls don't guard against that, the same as before. That depends on the host activity's theme, so I'll check it rather than assume. A test should host the adapter in an AppCompat activity and check three things: ticking and unticking a checkbox changes the support action bar title to the current count, select-all shows the full path count, and clearing shows "0 Selected".